The retail ad bind screen has two problems. When the fragment is recreated, for example after a configuration change or process restore, the user's selected type is lost. Also, when the app market or the Woyou package is installed but has no launchable activity, tapping the action still tries to launch it, which fails. The selection should survive recreation, and the flow should fall through to the next option when a package cannot be launched.

Right now `onViewCreated` never reads anything back from `savedInstanceState`, so `selectedType` starts out empty after recreation. `KEY_TYPE_BEAN` is probably already written in the save path, and I still need to check that. If it isn't, I'll add the matching `putParcelable` in `onSaveInstanceState`. I restore the value at the top of `onViewCreated`, guarded by a null check, so the views that get set up below it see the restored selection.

For launching, the code only checks `isAppInstalled` before calling `launchApp`. A package can be installed, disabled, or have no launcher activity, and in that case `getLaunchIntentForPackage` returns null and the launch fails. I add a second condition requiring a non-null launch intent for both `APPMARKET_PACKAGE` and `WOYOU_PACKAGE`. That keeps `launchApp` unchanged, and if APPMARKET can't be launched, the code falls through to the market intent path.

Tests should cover three cases. First, selection is preserved across recreation. Second, an installed but unlaunchable APPMARKET leads to the market intent. Third, an unlaunchable WOYOU starts nothing and does not crash.